Leaving a screen does not cleanly undo what opening it did. The screen-opened disposal can call screenViewed a second time, which logs and registers an extra lifecycle observer while the original observer stays attached. Disposal should remove exactly the observer registered when the screen opened.

Right now the effect in LogScreenOpenedKt calls logger.screenViewed(screen, localLifecycleOwner) and returns an inline lambda that removes that observer from localLifecycleOwner's lifecycle. Meanwhile ScreenOpenedDisposable, the dedicated disposal type, ignores the original observer. On dispose it calls screenViewed again. By the existing comment there, that call adds an observer first, and then only that new observer is removed. So the result depends on which path a screen goes through, and the class path leaks the original observer and makes an extra screenViewed call.

I want one disposal path. ScreenOpenedDisposable will take the observer in its constructor and remove that exact instance. The effect will build a ScreenOpenedDisposable from the observer it already got from screenViewed, instead of keeping its own lambda. The class keeps its null checks on the owner and the lifecycle. I'm leaving the effect's key, a composition-local value, as it is. Other places that construct ScreenOpenedDisposable probably need a look, since the constructor changes. A test should check that screenViewed runs once per open and that the lifecycle has no leftover observer after dispose.